Tapping a notification that carries a Zoom webinar link opens the browser, which is right. But after the screen is recreated, for example on rotation, the browser opens again without any tap. Separately, a notification whose text merely mentions the Zoom domain while its actual link points somewhere else is treated as an allowed link, and tapping it can start an activity. Each tap should open the browser exactly once, and a recreated screen should open nothing. Only notifications whose links really point at an allowed host should count as having allowed links.

Two things cause this. `NotificationsViewModel` holds the last action in a `MutableLiveData`, and its own comment says a later subscriber receives that action again. When the activity is recreated, `NotificationsFragment` re-observes `viewModel.action` with the new view lifecycle, gets the stale open-browser action, and runs `onAction` a second time. The second cause is `containsAllowedLinks`, which checks `this.contains(it)` against the whole `htmlContent1` text. So any mention of an allowed domain anywhere in the content passes, even when the anchor's target is another site.

For the replay, I add `resetActions()` to the view model. It sets the action back to null, and the fragment calls it right after `onAction`. The existing `nonNull()` wrapper should then drop the null, which needs a check, so re-subscribing delivers nothing. A single-event wrapper type would also work, but clearing the value fits the current LiveData setup and is a smaller change. For link matching, I parse the string with `Uri.parse` and compare its host. A host matches if it equals an allowed entry or ends with "." plus that entry, so subdomains still pass. A string without a host returns false. In `NotificationsApiMapper`, the check moves from the whole content to the extracted `allowedLinks`. It requires that list to be non-empty and that every entry matches. That way, one allowed link cannot vouch for another link that is not allowed.

The test has to keep the `ActivityController` so it can call `recreate()`. I split out `showTab()` so the tab can be waited on again after recreation. The test should click the webinar row and assert one browser intent with the exact URI. Then it recreates, idles the main looper, and asserts that no further activity was started. Finally it taps a row whose text names the Zoom domain but links to a blog, and asserts nothing starts. That row probably has to exist in the test's fake notification data.